TabLayout still reaches the channel-auth singleton through `ChannelAuth.instance` when registering and unregistering its user-change listener. Other quote views have moved to `ChannelAuth.INSTANCE`. TabLayout needs to match so the module compiles and keeps getting user-change callbacks.

TabLayout adds itself as a user-change listener on the ChannelAuth singleton in one method and removes itself in another. Both calls go through `ChannelAuth.instance`, and both sit behind a PatchProxy guard. The singletons across this module are being accessed in a new way. Several classes move from `instance` or `Companion` to a static `INSTANCE` field: ChannelAuth, JetonStatusUtils, OlderModeHelper, UserInfoProvider, DrawLineApi and SidPermissionProvider. PriceHGTRight already switches its add and remove calls, and SHGoldPriceRight its add call, to `ChannelAuth.INSTANCE`, so TabLayout has to follow. Otherwise it will probably stop compiling once the old accessor goes away.

The fix is only the accessor name on both calls. The listener argument and the PatchProxy guards stay as they are. I change add and remove together so both keep going through the same accessor. A test should confirm that TabLayout is still notified on a user change after registering, and is no longer notified after unregistering.